When the Firebase link node fails at the splash screen, the app keeps re-requesting it in a rapid burst instead of waiting between attempts, hammering the backend. Also, when the connection to that node is refused outright, the splash never reaches its cancellation path, so the user never sees the "Network Error ,Please Wait..." toast. Retries should be spaced out, and a refused connection should surface that message.

Today, when "/link/0.json" fails, the splash seems to re-ask the node right away, so the request log fills with repeated hits before the key and getdata.php fallback stores the links. The existing test only checks that MainActivity opens, that a getdata.php?token= request is made, and that link_station and link_pnr2 end up in prefs, so the burst goes unnoticed. A refused connection is probably handled differently from an HTTP failure, and it likely never reaches the splash's onCancelled, which is where the network-error toast lives. The fix belongs in the splash's Firebase listener and retry handling: retry after a pause rather than immediately, and send connection-level failures into the same cancelled path.

For the tests, I count requests ending in "/link/0.json" and require between 1 and 3 while the failing node still leads to MainActivity with the links stored. That bound leaves room for a paused retry but rules out a burst. I also add a case where the node is refused and wait for ShadowToast's latest text to equal "Network Error ,Please Wait...". This needs a new refused set on RailServer that the server honours, and AppTest.startServer has to clear it alongside failing and omitted so that state does not leak between tests.